Typing into the running program from the tests does not behave like a real keyboard. When a test types a key that moves the focus, such as Enter going from one order field to the next, the character the key carries is queued only after the press has already been handled. It then misses the focus hold for the field the press asked for, and can land on the wrong component. Tests therefore have to set field text directly instead of typing. The wanted outcome is that typed field-by-field entry works on order screens, so the tests exercise the real keyboard path.

Today keyToFocus posts the KEY_PRESSED to the focus owner (or the frame when no component has focus) and waits for the queue to drain. Only after that does it post a separate KEY_TYPED, reusing the press's component and time, and drain again. By the time the typed event is queued, the press's handler has already run. If that handler moved the focus, for example Enter asking the next field for focus, the typed key arrives outside the window in which the focus manager holds typed-ahead keys for the pending request. A real keyboard puts the press and its typed character into the queue together, before either one is handled.

I plan to build both events inside the same invokeAndWait, with one timestamp, posted back to back, then do a single drain. The typed event then sits in the queue behind the press and gets the same typeahead treatment. I could have kept two steps and only reordered the waits, but that would still leave a gap between the press being handled and the typed key being queued. The condition stays the same: only a press that carries a character (kc not CHAR_UNDEFINED) produces a typed event.

There is an edge case. If no component owns the focus, the events go to the frame, and MainFrame currently moves any frame-sourced key to the applet and asks the applet for focus. A typed key that is now queued with its press would steal focus from the field that the press just asked for, so MainFrame must skip KEY_TYPED there. The tests should pin down real typed entry through Enter-driven focus moves: order number, account, price, volume, PIN and confirm, each value landing in its own field.